Two problems in the vault media scanning code need fixing. When renaming a file fails partway through an audio, photo or document scan, the partial result comes back with the wrong title and category. Audio and photo results are labelled as videos, and document results use the folder file where the title belongs. Separately, reading a file's duration leaks the metadata retriever if setting the source or extracting throws. Partial results should keep their correct label and category, and the retriever should always be released.

The duration helper creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and only then calls release. If either call throws, the outer catch handles the exception and length stays 0, but release never runs, so the native retriever leaks. I'm wrapping the two calls in a try whose finally releases the retriever, and letting that expression produce `out`. That is tighter than putting release in every catch branch. The exception still reaches the existing handlers, and a null or non-numeric value behaves as before.

The early returns in the rename catch blocks look like copy-paste errors. The audio scan returns VaultItemModel(context.getString(R.string.videos), 2, audioList = audios). The photo scan uses the same videos title and mode 2 with imagesList. The document scan passes `file` where its normal return probably passes `title`. Audio should be R.string.audios with mode 4, and photos R.string.photos with mode 1. I still need to check that these match the normal end-of-scan returns and the mode codes callers switch on. A test should force a rename failure in each scan and assert the title, mode and partial list. It should also check that a failing setDataSource gives length 0 and releases the retriever.